The Instagram comment fetch in RemoteDataFetcher builds its GraphQL variables through helpers in StringBuilderUtils. It should build the map directly, so the shortcode and the child/fetch comment counts are plainly readable. The request must carry the same values as before.

Right now the variables map for the comment request starts with StringBuilderUtils.singletonMap("shortcode", videoId). Then StringBuilderUtils.putCounts(3, map, "child_comment_count", 40, "fetch_comment_count") adds the two counts, which pairs the numbers with the keys in an order that is unclear. After that, parent_comment_count (24) and has_threaded_comments (true) are set directly. Reading it, child_comment_count is probably 3 and fetch_comment_count probably 40, but I should confirm that against putCounts before I rely on it. I'll replace the helpers with a plain HashMap<String, Any?> and three explicit assignments, so nothing depends on the helper's argument order or on what kind of map singletonMap hands back.

The entries that follow still assign into the map, so it has to be mutable. A HashMap covers that. The only known edge case is a null videoId, and Any? values allow it. I still need to check whether other callers use these helpers, and what parameter type the request call expects for the map. A test should pin down the exact key-to-value pairs in the request variables, especially which key gets 3 and which gets 40.